When the node container fails with a NodeException, the launcher prints the stack trace and main simply returns. The process exit status then looks like success to scripts and supervisors, and the Spring context is never shut down. A failed start should exit with a failure status after an orderly shutdown.

Right now NodeMain builds an ApplicationContext (class path or file system XML), looks up the NodeContainer bean by name, and calls run(). If run() throws NodeException, the catch block only prints the stack trace and main falls off the end. The exit code is then probably zero, unless some non-daemon thread the context started keeps the JVM alive. Either way nothing reports the failure, and beans are never given a chance to release resources.

In the catch I'll close the context before exiting, so destroy callbacks run, then call System.exit(1). The ctx variable is typed as ApplicationContext, which has no close(), so I cast to ConfigurableApplicationContext. Both ClassPathXmlApplicationContext and FileSystemXmlApplicationContext implement it, so the cast holds for either branch. A test should check that a NodeException from run() leads to the context being closed and to exit status 1.